On the friend-invite contact screen, tapping a letter in the side index bar scrolls to the wrong contact. The jump is off by the number of list header views. Also, the contacts cursor is not always closed, and it should be closed in every case.

When a letter is tapped, the side bar listener asks mFriendInviteContactAdapter.getPositionForSection for an adapter position and passes it straight to mListView.setSelection. ListView positions include header views, so with headers present the selection lands that many rows too early. The fix is to add mListView.getHeaderViewsCount() to the position. Doing it in the listener rather than inside the adapter keeps the adapter's section logic unaware of the ListView. The existing -1 check still guards letters that have no contacts.

In handleContacts, result1.close() is only reached when the cursor is non-null and non-empty. An empty cursor is never closed, and an exception during iteration or the adapter update would leak it. I'll wrap the body in try/finally and close whenever result1 is non-null. A test should verify the scroll target with one header present and that an empty cursor gets closed.